The client entry object and a couple of screens around it are hard to read and review. A video service variable has an unclear name, `yideouService`. The login callback checks `bean != null` twice and then uses `!!` on a value already known to be non-null. A log call wraps its arguments in a spread array for no reason. There is a pointless local alias of `extra`. Nearby screens use bare numbers like `1` and `256` where named actions and request codes are meant. I want this tidied for readability, with exactly the same runtime behaviour.

`SyClient` holds several small oddities that make it harder to read. In two places, the SDK init and the later re-init with a passed context, the video service from `RouterHelper.getService` goes into a variable called `yideouService`. I can't tell what that name means, and it sits beside a type called `SyVideoService`. The login subscriber takes `httpResponse.data` into a local `bean`. It then checks `bean != null && bean != null`, a duplicated condition, and uses `bean!!` on `need_mobile`, `accesstoken`, `em_username` and `em_password` even inside that check. The logout path calls `LogUtils2.i(*arrayOf<Any>(...))`. The `ACTION_OPEN_WEBVIEW` branch copies `extra` into `url` only to pass it along.

None of this is a bug, but each piece suggests something that isn't there. The double check looks like one side was meant to test another field. The `!!` suggests `bean` could still be null. The spread array suggests something special about the logger's signature. I want the code to say what it does. I'll rename the variable to `videoService` in both places and drop the duplicate null check. `bean` is a local `val`, so Kotlin smart-casts it after the null check and the `!!` can go. I'll pass the two strings to `LogUtils2.i` directly, which should compile to the same call if it takes a vararg of `Any`, as it probably does. I'll use `extra` directly for `base_web_url`.

I could go further and pull the duplicated video-init block into a helper, or rewrite the subscriber more idiomatically. That would change structure rather than just clarity, and it makes the change harder to check line against line. For now I'll keep it to renames and removing redundancy.

The same cleanup spreads to callers. `SyMainActivity` calls `SyClient.doAction(this, 1, deepUrl)`, where `1` should read as the web-view action. That only preserves behaviour if `ACTION_OPEN_WEBVIEW` equals 1, so I'll confirm that. The activity's result check against `256` should use a named request code from `CommonConstants`, and I need to make sure its value is 256. Other small renames are `uId` to `roomId` for a room id, `p0` to `position` in the pager adapter, and `postcard1` to `postcard` in the moment fragment. I'll also inline the throwaway `o` before the cast to `IDailyTaskService`.

Edge cases are about keeping behaviour unchanged. With null `data`, the login block must still be skipped entirely. When `need_mobile` is true, only a local profile is stored, and only when `username` is non-empty. Tests should cover login with null data, with `need_mobile` true (empty and non-empty username), and with `need_mobile` false, checking that the token and IM credentials are saved. They should check that the web-view action still puts `extra` into `base_web_url`. The deep link with action 3 should still open a web view. A result with the task request code and `RESULT_OK` should still switch to the first page.